Signing out fails when the server can't be reached or the logout call errors. The user sees an error toast and stays signed in, because the stored user, token and notifications remain on the device. Signing out should always end the local session and return to the sign-in screen.

Right now the logout coroutine does everything inside one try. If callApiLogout is true and apiService.logout().await() throws, control jumps to the catch. The catch only shows a toast when lifecycleApp is "foreground". So clearUser, clearToken and NotificationHelper.clear never run, and LoginAct isn't opened. The existing comment even describes this as expected behaviour. That is the bug: the server call gates the local cleanup. I'll keep only the API call inside the try. The toast in the catch stays, so the user still learns the server call failed. The clearing and the foreground-only LoginAct.start move after the try/catch, so they run on both success and failure. I'm not adding a finally here, because the toast has to appear before the session is cleared, and straight-line code after the catch keeps that order clear.

When callApiLogout is false, the behaviour is unchanged. In the background, the session is still cleared without opening the login screen. A test should sign in, shut down the backend, and trigger sign-out from the navigation menu. It should then assert that LoginAct starts, the stored user is null and the token is empty.